The restriction card binding and several other binding classes key their view-index maps on raw numeric view IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which view each slot means. The maps should refer to the views by their symbolic IDs instead.

Right now ActivityRestrictionCardBindingImpl fills VIEW_ID_MAP in a static block with literal integers such as 2131296356, 2131296911 and 2131296774, mapped to slots 4, 5 and 6. These numbers are resource IDs baked in at some point. If the resource table shifts, the map points at the wrong views or at none, and nothing fails at compile time. Reading the code, I can't tell which view goes in which slot.

I'm switching to R.id.appBarLayout, R.id.toolbar and R.id.recyclerView and importing uz.mib.center.it.R. That keeps the slot numbers exactly as they are while tying the keys to real resources. The compiler then rejects a missing ID. Literal IDs like these also show up in the news, result monitoring, insolvent partner, aliment, start-up, check-ban and check-exec-doc bindings, so I'm converting all of them together and keeping each slot index unchanged. A test should inflate each layout and check that the view in every mapped slot is the view with that slot's mapped ID.